The near-life-service fragment does not build against the libraries and generated classes the project uses. Its calls to the loading-view, auto-layout, image-loading and indicator libraries go through short, unclear names instead of their public API. It injects the preferences interface instead of the generated accessor. Its back and search navigation use helpers that the base fragment no longer offers. The fragment should compile and read like its sibling near fragments. Toolbar back, the search entry, shop-item clicks, category switching, refresh and load-more, and the header images should all keep working.

Today the fragment reaches its libraries through names whose meaning is unclear. It builds the load-more footer with `cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext())`. It registers an item click listener as `a_2.a_3` with a method `a`. Header images load through `v.a(getContext()).a(...).a(...).a(view)`. Item views are scaled with `com.zhy.autolayout.c.b_2.a`, refresh starts with `swipeRefresh.a()`, and refresh and load-more finish with `swipeRefresh.b()` and `recyclerView.f()`. None of these match the public API of the libraries we depend on, so the class won't compile, and nobody can tell what a chain like `v.a().a().a()` does.

The fix is to call each library by its published name. The footer becomes `new AVLoadMoreView(getContext())`. The click listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. Scaling becomes `AutoUtils.auto`. Image loading becomes `Picasso.with(...).load(...).placeholder(...).into(...)`, and the import changes from `com.f.a.v` to Picasso. Refresh becomes `autoRefresh()`, and the two finish paths become `onRefreshComplete()` and `onLoadMoreComplete()`. In the Picasso chains I read the first argument as the source and the second as the placeholder, both `R.mipmap.bg_img_default` in the empty-path branch. The loading logic stays the same. The four header slots keep their fixed time labels, and `selectedCategoryId` still triggers a refresh only when it is non-empty.

The same cleanup is going into the sibling fragments: leisure/entertainment, delicious shops list and group shops list. They swap `AppPrefs` for the generated `AppPrefs_` under `@Pref`, replace `handleBackPressed()` with `pop()`, and move to the readable loadingviewfinal types. I'll match them here rather than invent a local wrapper, because a wrapper would hide the real API and make this fragment differ from the others. The `@Pref` field has to be the generated `AppPrefs_`, because that class is what the annotation processor emits and what exposes `get()` on each preference. The detail-URL code built from `appPrefs` therefore needs to call the generated accessors.

Navigation changes too. The toolbar back button calls `pop()`. The search click still builds through `SearchFragment2.builder()`, but with `setType("search_type_near_things")`. It assigns the result to a `SearchFragment` and opens it with `start(fragment2)`. That only compiles if the builder's `build()` returns something assignable to `SearchFragment`, probably a subclass. I'll check that before relying on it, since the group shops sibling now imports `SearchFragment2` in place of `SearchFragment_`.

The magic indicator needs care. In the title click handler I rename `magicIndicator.a(position)` and the three-argument `a(position, 0, 0)` to `onPageSelected`. The call `magicIndicator.b(position)` is still there with its unclear name. I'll check the indicator's real API to confirm both `onPageSelected` overloads exist and that `b` resolves, since a wrong mapping here would break tab highlighting rather than the build. The `@StringRes` mapping in the leisure fragment also needs a second look later, because it sits on a field named `argKey`.

Tests should pin down the behaviour that must survive the rename. Tapping a category tab resets `currentPage` to 1, records `selectedIndex`, and starts a refresh. `finishLoading` ends load-more when `loadingMore` is set and ends the pull-to-refresh otherwise. An item click opens the detail URL built from the preference path, shop id and `AppGlobals.localCity` coordinates. The search button opens the search screen with the near-things type. A build check across all near fragments matters most, because each of these names must resolve.